The editor's template ending screen still calls the download view model and its adapter by their old method names: requesting templates, observing the template data list, applying a template, and setting adapter data. Those members are being renamed across the editor and live-assistant features, to a shorter and more consistent vocabulary. Until this screen follows, it will not compile against the renamed view model and adapter. The screen must keep behaving exactly as it does now: loading templates, showing results after an error, and starting a download after the mobile-data confirmation or a selection.

Today this fragment drives everything through downloadViewModel, endingViewModel, settingsViewModel and the adapter. loadTemplates shows the loading state and then calls requestTemplates with -998L and 1. observeViewModels watches getTemplateDataList. When a template is picked, or when the user agrees to use mobile data, the fragment calls applyTemplate with data.getPojo(). In the ERROR branch of the status handler it builds EndingInfo objects, stores them in endingViewModel, and pushes them into the adapter with setData. The view model and adapter APIs are being renamed, so every one of these call sites has to follow.

I'm treating this as a pure rename: loadTemplates, getTemplateList, download and setItems. I'll keep the arguments, the observers and the control flow exactly as they are. I could keep the old names alive as deprecated aliases, but that would leave two vocabularies in use while the neighbouring fragments are moving to the new names at the same time. It is cleaner to update every caller together. I still need to confirm that download does what applyTemplate did. The new name sounds narrower, and this screen relies on the call to both fetch and apply the template after a selection. I also need to confirm that setItems replaces the list the same way setData did, and doesn't append to it.

Beyond that, I'll search the project for any other callers of the old names so the build stays green. A test should check that selecting an ending, and accepting the mobile-data dialog, each trigger one download call with the POJO. It should also check that loadTemplates passes -998L and 1, and that an ERROR status still fills the adapter and shows the result state.